Several click listeners and observers cast `fragment.binding` to a concrete view-binding class before using it. These casts are noisy and can break silently if a layout's binding changes. Callers should use each fragment's binding directly, with its own type, and keep the same focus-clearing and keyboard behavior.

In `ExpenseDateClickListener`, action 0 casts `target` to `CreateReimbursementFragment`. It then casts `fragment.binding` to `FragmentCreateReimbursementBinding?` only to reach `root.focusedChild` and clear its focus. The cast exists because the binding probably has an untyped or base-typed declaration on the fragment. The same pattern appears in `TimePickerLambda`, `MapClickListener` and `ReimbursementStateObserver`. My approach is to have each fragment expose `binding` as its concrete nullable binding type, so callers chain `?.` safely and the now-unused binding imports can go. I could add a typed helper in each listener instead, but that would just move the cast around. Typing the property where it is declared fixes every caller at once.

The fragment classes themselves have to change so `binding` carries its specific type. Any other callers that still cast need a look. Null handling stays the same, because a null binding still skips `clearFocus`. `hideKeyboard` and the date-picker setup are unchanged. A test should confirm that triggering action 0 with a focused field clears focus, and that a null binding doesn't crash.